Some local variables in the reader and book-detail code have names that do not say what they hold, or that break Kotlin camelCase style. One example is `select_color` in the colour-circle touch handler. Rename them so the code reads clearly. Behaviour must not change.

In the touch handler of `ColorCirclePicker`, a tap inside a circle's radius selects that index. The handler then reads `colors[index]` into `select_color`, saves it under "reader_bg_color" through the reader activity's `kv`, and sets the book reader view's background from it. The snake_case name is out of step with the rest of the Kotlin code. The same kind of cleanup applies elsewhere: `item_rank_position`, `third`, `modelFile`, `serviceRunning` and `bookIdLocal` are awkward or misleading names. I'm renaming this one to `selectedColor`, which says what the value is.

This is a pure local rename. The stored key, the cast to `ReaderColorListener` (which still throws for any other listener type, as its comment says), and the colour conversion all stay the same. Nothing outside the block refers to the local, so no callers need to change. No new test is needed. The existing behaviour is that a tap persists and applies the colour, and a quick check should show that still holds.